PositionQuery, which loads visit outcomes as Label objects ordered by position, is declared as a raw Lambda and Function1 whose invoke takes and returns Object. Callers get no compile-time check on the Context argument or the Loader of Labels it returns. It should expose properly typed signatures, as its sibling query classes should.

Right now PositionQuery extends Lambda and implements Function1 with no type arguments. Its invoke(Object) casts the argument to Context, checks it with Intrinsics.checkNotNullParameter, and builds a loader over ProviderContract.VisitOutcomes.CONTENT_URI. Because the types are raw, anyone passing this function somewhere needs unchecked casts to reach the Loader of Label results. I want to declare it as Lambda<Loader<List<Label>>> and Function1<Context, Loader<List<Label>>>, with invoke(Context) returning Loader<List<Label>>. That needs imports for java.util.List and androidx.loader.content.Loader.

I keep the body as it is, including the now-redundant (Context) cast and the null check, so behaviour does not change. Java still generates a bridge invoke(Object) for callers that use the raw type. The same typing applies to CompanyAliasQuery, IsoCodeQuery, DeletedIdsQuery and the other loaders, each with its own element type. I still need to look at call sites that cast the result, and at whether the loader's real result type matches List<Label>. A test should call INSTANCE.invoke with a Context and check that it returns a non-null Loader. It should also check that a null context still fails the parameter check.